When a theme is built with a chapter id and the database lookup of that TypeChapitre fails, the error is only logged and the theme comes back with no chapter. Callers cannot tell this apart from success and may store a chapterless theme. A database failure here should make the operation fail visibly.

Right now the method sets label and position on the theme, then looks up the chapter with TypeChapitreDAO.getInstance().findById(typeChapitre). An unknown id already escapes as IllegalArgumentException, because the catch only handles DatabaseException. A DatabaseException, though, is logged through mLogger.error and swallowed, and the theme is returned as if nothing went wrong. That lets a partial object through in silence, which is the problem.

I'll keep the log line and then rethrow as an unchecked IllegalStateException, keeping the original exception as the cause and putting the chapter id in the message. Declaring DatabaseException on the method would change the signature for every caller, probably including overrides in AbstractServerBean, so an unchecked exception is less disruptive. The comment above the try needs rewording to describe the new behaviour. The null-result branch stays as it is. A test should mock the DAO to throw DatabaseException and check that IllegalStateException is raised with that cause attached.